The home feed's video cache can download the same video several times at once. If preload is called again for a URL whose download has not finished yet, because the user scrolls back and forth or pages are rebound, it starts a second fetch. Each URL should be downloaded only once at a time, so bandwidth isn't wasted and the cached file isn't written by two downloads together.

Right now preload only skips a URL when it is null or empty, does not start with "http", or when fileOf(url) already exists on disk. While a download is still running, the file either isn't there yet or isn't complete, so a repeat call for the same page schedules another fetch on Schedulers.io(). Two downloads of the same URL can then run side by side and probably write to the same hash-named .mp4. A file-existence check can't close this gap, because the race sits between the start of the download and the moment the file exists.

I'll keep a synchronized set of URLs that are in progress. I call add before subscribing, and its return value decides whether to go ahead, so checking and claiming happen in one step. doFinally removes the URL on success, error and dispose, so a failed fetch or a cleared CompositeDisposable doesn't block the URL for good. A test should call preload twice quickly for one URL and expect a single request. It should also check that preload runs again after a failed fetch.